When a host app removes a layout right after a user action, such as tapping the close button, the platform events still waiting to be sent are lost. The host never gets the dismissal and interaction signals for that session. Events that are already queued when the layout leaves should still be delivered, each exactly once.

Today `init` starts the collector in `viewModelScope`. That collector reads `platformEvents` as a flow, groups it with `chunked(MAX_EVENTS_PER_BATCH, BATCH_INTERVAL_MS)` and hands each batch to `PlatformEventCollector`. Clearing the view model cancels `viewModelScope`, so when the host drops the layout, anything still queued in the channel or sitting in a partial chunk is thrown away. The events for a close tap, user interaction and dismissal, arrive at exactly that moment. So the dismissal that causes the removal is the event most likely to be lost.

I plan to run the collector in a plain `CoroutineScope(mainDispatcher)` that clearing does not cancel. In `onCleared`, I close the channel instead of letting the coroutine die. Closing ends the `receiveAsFlow` stream, and the chunk loop should then flush its last partial batch before it completes. I'm inferring that last part about `chunked`, so I need to check it. The same collector still does the emitting, so nothing should be sent twice. Once the flow completes, the coroutine ends by itself and does not leak. Anything sent after the close would fail, so I need to check that nothing calls send after clearing.

A test should build a layout whose close button removes it and click Close. It should then assert that each signal (initialize, load complete, activation, user interaction, dismissal) arrives exactly once, that the dismissal reason is CLOSE_BUTTON, and that the last batch still carries the app package.